The gallery's folder list is built and passed around under misleading names. In the repository the list of folders is called photoBeanList and each new folder photoBean. In the activity the folders are held in titles, and the view pager adapter calls them fragmentsTitles. These lists hold full GalleryFolder objects, each with a path, a count and a cover uri, not photos or tab titles. Please rename them so the names say they are folders. Behaviour should stay exactly the same.

In GalleryRepository the cursor loop builds a GalleryFolder per new bucket. It stores the folder in folderMap under its relative path and records the bucket in bucketIdMap. It also appends the folder to photoBeanList. That list is then sorted descending by count. The counts are summed into an "all" entry, which takes the first folder's uri if the list is not empty. The "all" entry is inserted at index 0, and the list is emitted. The name photoBeanList and the local photoBean are leftovers that suggest photo items. In fact the list only ever holds GalleryFolder. The same confusion shows up downstream: GalleryActivity keeps the emitted list in titles, and GalleryFragmentViewPagerAdapter takes fragmentsTitles and reads relativePath from each element.

I rename these to folderList and newFolder in the repository. I choose newFolder rather than folder because a local called folder already exists later in the same block for the "all" entry. In the activity, titles becomes folders. That covers the field, the loadTabs subscriber assignment and its comment, the GalleryFolderAdapter constructor argument, and the click handler that calls updateData. In the adapter the constructor parameter becomes folders, and the local in createFragment becomes folder. The adapter's parameter is private, so renaming it should not affect callers that pass it by position. Any call that uses the named argument fragmentsTitles still needs a check.

This is a pure rename, so ordering, the count comparator, the empty-list handling for the cover uri, and the position of the "all" entry must not change. A test over a fake set of folders should check these things. The emitted list starts with the "all" entry. Its count equals the sum of the others. The remaining entries are in descending count order. An empty result still yields a single "all" entry with no uri.